The channel and movie listing screens use the cryptic parameter name `ty` for the listing type. In the TV screen, the API handle is also called `movieApi` even though it is a live TV API. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In the TV item screen, `loadChannels(int page, String ty)` never reads `ty`. It creates a `LiveTvApi` under the local name `movieApi` and calls `getTvChannelByCategory` with the key, `id` and `page`. The movie screen's `loadMovies` does read `ty`. It picks the API call with a chain of `equalsIgnoreCase` checks, and it reads `ty` again inside the response callback to decide whether an item becomes "tvseries". The problem is purely naming: `ty` is opaque, and `movieApi` wrongly suggests a movie endpoint in the TV screen.

I am renaming, not refactoring. I will change `ty` to `type` in both methods and `movieApi` to `liveTvApi` in the TV screen. The doc comments that mention `ty` need to change too. Every use inside `loadMovies` has to be renamed, including the one in the callback, or it will not compile. Since `type` may clash with a field in these classes, that needs a quick check. Behaviour stays the same, so existing tests should still pass. If a test is added, it should pin down that the "series" path still yields "tvseries".